On the player contribution form, typing into a field before the team's rules have loaded (for example when offline) must not break the screen. The send button should stay hidden until the rules arrive, and the user should be able to keep typing meanwhile.

Every setter and clear method in PlayerContributionPresenter calls updateSubmitState. That method reads `rules`, a lateinit set only by onPlayerUim. The comment on `rules` even says none of those methods may run before the first load is delivered. But the user can type before that happens. This is most likely offline, when the rules never come in. Reading the uninitialised lateinit then throws, probably crashing the activity.

I could hold back the input listeners until the rules load, or give `rules` a default value. A default would have to guess which fields are required, and that could briefly enable submit wrongly. Delaying the listeners would lose what the user typed. The simpler fix is for updateSubmitState to treat "rules not yet initialised" like "submitting": submit stays disabled, and the has* flags are still recorded. Once onPlayerUim sets the rules, it probably calls updateSubmitState again, and the real state then follows from the flags. I still need to check that. I'll update the comment on `rules` to match. An activity test should stop the API server, open the team form, type a given name, and assert the send button is not visible.